When a user runs a second search before the first one's results arrive, the late reply for the earlier keyword still lands in the result list. Rows for two keywords end up mixed. Only the newest keyword's results should ever appear.

In keywordRefresh, SearchResultFragment creates a new SearchPresenter on every refresh and starts loading the keyword. The old presenter's biz object still holds its callback, so a reply for the previous keyword still reaches the fragment's callback and adds its rows. The existing comment covers load-more, which always pages through the latest mPresenter. It says nothing about replies that are still in flight. Ignoring results by comparing keywords would need the keyword to travel with every reply. It is simpler to have each presenter stop passing replies on. I'll give both presenters a detach that registers a null search callback on their biz. The biz then probably has to tolerate a null callback, and I still need to check that. keywordRefresh detaches the old mPresenter before replacing it. If an Aitaobao presenter exists, it detaches that one too and creates a fresh one with aitaobaocallback.

The test searches "奶粉" and, before that reply arrives, searches "推车". After the host runs, the list must show the pram's "半价" label and no "直降". It must also hold exactly one row once headers and footers are excluded.